The data-binding implementation for the add-list screen is hard to follow. Its change handlers carry names such as ForOTitle, KnowStatus1–4 and ODateTime1, which say nothing about the view-model properties they watch. The field-id argument is called invalId and is checked against a bare 0. The edit-save path names the photo-album list as if it held "old lines". Please bring the names and checks in line with the view model and with the calendar dialog binding. Behaviour, dirty bits and the saved data must stay exactly as they are.

Today `onFieldChange` sends each local field slot to a private handler. Each handler sets one dirty bit when its id argument equals 0 and otherwise returns false. The handler names do not match the data. Slot 6, with bit 64, goes to `onChangeViewModelForOTitle`. Slots 0, 1, 4 and 5 go to `KnowStatus1`, `KnowStatus3`, `KnowStatus4` and `KnowStatus2`, which is not even in numeric order. Slot 2 goes to `ODateTime1`, and slot 3 to `OTitle`. The view model now exposes `startDateChecked`, `endDateChecked`, `priceChecked`, `price`, `remark` and a name field. So anyone reading the binding has to rebuild the mapping by hand, and that is where mistakes creep in.

I mean to rename each handler and its parameter after the property it observes. Slot 0 with bit 1 becomes start-date-checked, slot 1 with bit 2 price-checked, slot 2 with bit 4 remark, slot 3 with bit 8 name, slot 4 with bit 16 name-checked, slot 5 with bit 32 end-date-checked, and slot 6 with bit 64 price. Before I commit to those names, I need to check them against the `updateLiveDataRegistration` calls in `executeBindings`. The registration index is the ground truth, and my mapping is partly inferred from the dirty-bit comments and the types. The dispatch in `onFieldChange` keeps the same slot-to-bit wiring. Only the names change; the casts' targets stay `MutableLiveData<Boolean>` for the checked flags and `MutableLiveData<String>` for the text fields.

The id parameter becomes `fieldId`, and the comparison uses `BR._all` instead of the literal 0. That matches how `DialogCalenderBindingImpl` already writes its handlers, and it states the intent: only a whole-object change of the LiveData dirties the bit. This is behaviour-neutral only if `BR._all` is 0 in this module's generated BR class. It probably is, but I should confirm before relying on it. `hasPendingBindings` gets the same light touch. `if (x) true else false` collapses to the boolean expression. The comment about bits above 512 still holds, because any nonzero flag still counts as pending.

In the edit branch of the save path, the eighth `Wish` argument is serialized from `viewModel.lineItems`, under the local name `lineOldJson`. The fragment fills that list by parsing `wish.photoalbumitem` into `PhotoAlbumItem`s, so it is the photo album, not old lines. I'll follow the view model rename to `photoItems` and name the JSON after it. The `LitePalSupport`-typed local only exists to call `update`, so I'll call `update(page.viewModel.wish!!.id)` straight on the new `Wish`. After that the `LitePalSupport` import looks unused here, but I'll scan the rest of the file before dropping it. The argument order, the Moshi adapter for `List::class.java` and the `wish!!` dereference all stay the same. The rename has to land together in the view model, in the fragment's load code, and here, or the build breaks.

Other places need a look too. Any further reference to the old handler names or to `lineItems` elsewhere in the project has to follow. Layout expressions should be unaffected, because they bind to view-model properties, not to these private handlers. The view model's `isSaved`/`isDeleting` and the fragment's `init1`/`init2` are being renamed in the same sweep. That sweep leaves their logic alone, and nothing in this file depends on it.

Tests should pin the mapping. For each slot 0 through 6, `onFieldChange` with `BR._all` should return true and set exactly the expected bit: 1, 2, 4, 8, 16, 32 or 64. Any other field id should return false and leave the flags untouched. Saving an edited wish should still write the photo-album JSON into the same column as before, so reloading it into the fragment should give back the same `PhotoAlbumItem` list.